Native-view components are currently built from a data type in the transition package that exposes a `createNativeView` hook. The initialization of native views should go through a shared init-event mechanism instead, so the native-view component sets itself up consistently. Both component factories must build it the same way.

Today `UniNativeViewComponent` takes a `NativeViewComponentData` from `io.dcloud.transition`. In `initComponentView` it calls `createNativeView()`, which is expected to call `bindNativeView`, and then returns whatever `nativeView` holds, which may be null. I'm switching the component to accept `ViewInitComponent` from `io.dcloud.animation` and to call `sendInitEvent()` instead. The returned view is still whatever got bound during that call. I'm also making the constructor `internal`, so callers outside the module can't build it with arbitrary data.

Because the constructor parameter type changes, every factory that creates "native-view" has to change too. There are two: one matches on `getNodeTypeName()` and uses `get__id()`, the other uses `typeName`/`__id`. Each needs to pass `ViewInitComponent(id, node)` and import it. Whether `NativeViewComponentData` has any remaining users still needs a look. A test should pin down that a native-view node produces a component whose init event binds the view. It should also check that when nothing binds during the event, `initComponentView` returns null rather than failing.